Demo classes such as Demo21, DateReportDemo, RandomListDemo5 and RandomDemo3 all call a shared helper class in androidx.fragment.app that is named just `e`. Its methods `p`, `z` and `d` are single letters too. Anyone reading these demos has to open the helper to learn that one builds a string list, one appends strings to a list, and one produces a random int. The comments that explain the division-by-zero risk refer to "e.d", which tells the reader nothing.

Please give the helper and these three methods descriptive names across the project. Behaviour must stay exactly the same.

Every demo class I touch imports `androidx.fragment.app.e` and uses three of its methods. `e.p(...)` takes a handful of strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends more strings to an existing list before it is shuffled. `e.d(n)` returns an int that ends up as an operand in the "Useless calculation" expressions. In Demo21 alone these calls appear in about a dozen methods, including describeRandomItem, computeDate, runRandomDate, buildDate, printAfterList, logFootpath and printAndThrow. The other demo classes follow the same pattern.

The problem is purely about readability. Nothing in the call sites says what `p`, `z` or `d` mean, and the explanatory comments inherit the same opacity. A sentence like "If e.d returns 0, the division throws ArithmeticException" forces the reader to go look up `e`. The helper's purpose is clear once you read it, so the fix is to name it for that purpose. I will rename the class to something that reads as a shared utility and the methods to `newArrayList`, `addAll` and `randomInt`, which match how the call sites use them.

One alternative the code suggests is to drop the helper and inline standard library calls, such as building lists with `new ArrayList<>(Arrays.asList(...))` or using `Collections.addAll`. I prefer not to. That would change every call site's semantics slightly and spread library details across many files. The exact behaviour of the random-int method, including whether and when it returns 0, would also have to be re-checked. A straight rename keeps one place that defines these operations and turns the work into a mechanical, reviewable edit. I am also keeping the class in its current package so only the simple name in each import changes. Moving packages would widen the change for no gain.

The rename must be complete. Every file that imports the old class needs its import and call sites updated, and the helper's own declaration must change to match. The comments matter as much as the code. Several comments quote `e.d`, `e.d(46)`, `e.d(160)` or `e.z` by name, so they must be rewritten to the new names, or they will point at something that no longer exists. I also need to search the rest of the project for remaining references. That includes reflection or string-based lookups, which the compiler would not catch, so they still need a look. The unrelated `android.support.v4.media.a_2` reference in printAfterList stays as it is; renaming it is a separate task.

Edge cases are mostly about not changing behaviour by accident. The integer arithmetic, including truncating division, overflow wrapping and the divide-by-zero path the comments describe, is untouched by a rename. Argument order and the bound values passed to the random method stay identical, for example 139, 80, 46, 35 and 88 in Demo21. The order in which strings are appended before shuffling must also be preserved, since the shuffle and pick operate on the full list.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a small test of the helper itself should pin down three things. The list builder returns a mutable `ArrayList` containing its arguments in order. The append method adds its strings to the end of the given list in order. The random method's result stays within the range the old method produced for a given argument. That last check should be taken from the helper's implementation, not assumed.